After the main menu is closed and opened again while the app process is still alive, Play Games sign-in stops working properly. The new menu never hears about the connection, so its buttons do not change to show the player as signed in. Separately, pressing sign out while the Games connection is temporarily suspended does not complete a clean sign-out. Both flows should work on a relaunched menu: signing in updates the buttons, and signing out during a suspension still leaves the player signed out and remembered that way.

The Games client is held in the static MainMenu.mGoogleApiClient and is built only when that field is null. It is built with the activity itself as the context and as the connection callbacks and failure listener. When the first menu is destroyed and a second one is created in the same process, the client already exists. Its onConnected and onConnectionFailed calls then go to the dead first instance, and the new menu's buttons never update. The client also keeps a reference to a destroyed Activity. signOutPressed, when SignInState is 1, calls Games.signOut unconditionally. If the connection is suspended, that call probably fails before disconnect runs and before SignInState is set to 2.

I am keeping the client static instead of rebuilding it per activity, because it should outlive a single menu. I will build it on getApplicationContext(). When the client already exists, each later menu registers itself with registerConnectionCallbacks and registerConnectionFailedListener. onDestroy unregisters the same instance so callbacks stop reaching destroyed menus. For the creating instance, registration comes through the builder, so the unregister call also covers it. In signOutPressed I will call Games.signOut only when isConnected() is true, and still disconnect and set state 2 in every case.

A test should launch a menu, exit, and build a fresh one. It then signs in and checks that the sign-out button becomes visible. Next it disconnects, calls onConnectionSuspended, and presses sign out. It should confirm that the sign-in button reappears and that CarromSignIn is stored as 2 after the menu closes.